When one online theme's preview image fails to download (for example, the server answers 404 for its lock-screen image), that theme stays unloaded. Asking for its previews again does not bring it in, even after the file becomes available. A failed preview download should not block later requests, so the theme can load on a retry.

HttpHelper decides whether a download is still in progress by scanning mDownloadList for any entry whose mIsDownloaded is false. A preview entry whose download never starts, or that has used up its retries, never becomes downloaded. So it probably keeps isGoingDownload true and blocks later preview requests. The result of downloadFileMultiThread for previews is ignored. It also seems to lack a success return on the path that starts the download threads, which needs checking. The retry path swaps the entry in mDownloadList only inside the background thread.

I want an explicit mIsFailed flag. It is set when the initial call or a retry returns false, and when the retry count is exhausted. The pending check then skips failed entries. The alternative is removing failed entries from the list, but that could interfere with the per-file accounting. I will return true once the threads are started. I will also move the list replacement out of the thread and onto the handler, so the check never sees a stale entry.

The test removes Sunset_lock.png from the fake server and launches. It waits until Sunset's icon zip exists and Aurora's previews are generated, then asserts Sunset is not loaded. It restores the file, calls loadPreviewImages(0, 1), and expects both themes to be shown.